On recent server releases, the server class package has no version segment, so reading the server version throws and features that depend on it break. Separately, the selection-centre block lands one block off for negative coordinates. Both should work correctly.

Right now getServerVersion takes the package name of the server class, splits it on "_" and parses element 1. For a name like org.bukkit.craftbukkit.v1_20_R3 that gives 20. On recent releases the package has no "_", so the split returns a single element and indexing [1] throws. I think the sensible reading is that a missing segment means the server is newer than any numbered version. So I return Integer.MAX_VALUE when the split has only one part, which keeps existing "version >= N" comparisons true. Turning the exception into a default low version would instead switch off the newer-version code paths.

The centre block casts each double midpoint straight to int. That truncates toward zero, so a centre of -2.5 becomes -2 when the block that actually holds it is -3. Applying Math.floor before the cast fixes negatives and leaves positives unchanged. The comment needs updating to match.

The same two helpers exist in sibling copies and in the converter classes, and they need the same fix there. Tests should cover:
- an underscore-free package name returning MAX_VALUE
- v1_20_R3 still returning 20
- a -2.5 centre giving -3
- positive centres unaffected